The consumer questionnaire adapter still reaches the option selection flag through explicit getter and setter methods. Now that the sub-question entity exposes that flag as a plain Kotlin property, those calls no longer fit. The adapter should use the property, with option selection and highlighting behaving exactly as before.

The adapter touches the flag in two places. The click handler calls set_selected_sub(false) on every entry of consumerQuestionSubEntity, then sets the tapped bean to the negation of is_selected_sub(). The bind path calls is_selected_sub() to decide whether a row gets the selected colour and becomes row_index. The sub-entity probably now declares the flag as a Kotlin var named is_selected_sub. For such a property, Kotlin keeps the name as the getter and generates set_selected_sub as the setter, but Kotlin callers must use property syntax. So the fix is to read and assign is_selected_sub directly. I won't add wrapper methods to keep the old call shape.

The logic stays the same. Every option is cleared before the tapped one is negated, so the tapped option always ends up selected, and the full rebind stays. The nullable chain ending in !! also stays, so a null list still throws as it does now. Any other callers of these accessors probably need the same edit and still need a look. A test should tap an option and check that exactly that entry has is_selected_sub true.